The ISP info JS handler stops compiling or type-checking because the free-traffic request now yields a map of string values and not a map of objects. The handler should still send the server's key/value response back to the web page as the callback data, without changing what the page receives.

Right now the success lambda passed to subscribe on FreeTrafficManager.getInstance().request(...) is typed as taking a Map<String, Object> and puts it straight into JsDataResult.mData. The request's response type has probably narrowed to Map<String, String>. Because Java generics are invariant, the lambda's parameter type no longer matches, and a Map<String, String> can't be assigned to a field of type Map<String, Object> either. So I change the lambda parameter to Map<String, String> and wrap the response in a new HashMap<String, Object> when setting mData.

I could cast through a raw type, or widen mData to Map<String, ?>. But the cast hides the mismatch, and widening touches every other user of JsDataResult. A copy is cheap for a small map and keeps mData's type as it is. The error branch stays as it is. A test should check that a successful response reaches the callback with mResult 1 and the same entries. HashMap needs an import if the file doesn't already have one.